The point-selection listener on the URL payment balance detail screen still reads `balanceId` on `Balance2` as a field and calls `getPercent()` on `PaymentAmounts`. Those models now expose these as a getter and a Kotlin property. The listener should compile against them and keep updating the payment total and percentage as before.

Today `PointSelectListener.onAmountChanged` does three things. It reads `pointSource.balanceId` as a field, calls `paymentAmounts.setPayment(pointId, payAmount)`, and pushes a Pair of `sumAmounts()` and `getPercent()` into `viewModel.amountsLiveData` before calling `notifyChanged()`. Probably `PaymentAmounts` now exposes `percent` as a Kotlin property. The related observer in `prepareForPayment` already reads `paymentAmounts.percent` and assigns `inputPayAmount` directly. `Balance2` apparently offers `getBalanceId()` rather than a public field. So the listener needs the same adjustment: call `getBalanceId()` and read `percent`.

I only touch the accessor names. The logging, the order of `setPayment` before the LiveData update, and `notifyChanged()` all stay as they are. Other callers of `balanceId` or `getPercent()` elsewhere in the project still need a look. A test should check that changing the amount records the payment under the selected point's id. It should also check that `amountsLiveData` then carries the updated sum and percent.